Calling replaceData on the text colour adapter empties the list it held before, which belongs to the caller. Passing the same list back wipes out the data. The highlighted row also carries over from the old list. It should leave caller lists intact and start each new list on the first row.

Right now replaceData calls clear() on the current mInfos before taking the new list by reference. That current list is whatever the caller handed in last time, so clearing it changes the caller's data. If the caller passes the same list object again, it gets emptied and then kept, and the adapter shows nothing. I'll stop clearing and simply drop the old reference. A fresh empty ArrayList covers the null case, so null still gives an empty list. The same clear() pattern exists in VipListAdapter, AlbumAdapter, StickersAdapter, BgAdapter and IDPhotoListAdapter, and they need the same fix.

The second problem is that selectedPosition survives a replace. It can point at the wrong colour, or past the end of a shorter list. Resetting it to 0 matches how the adapter starts, and I'll update the field's comment to say so. A test should check three things. Replacing with the same list keeps its items. The previous list still has its items afterwards. After a tap has moved the selection, replaceData puts selectedPosition back to 0.